The Koin factory for the audio player is written against types with unclear single-letter names (p, m, l, f.a.c.m.a, f.a.c.j.a) and exposes its work through a method called b. It does not read as a Koin definition and probably will not line up with the Kotlin function and Koin scope APIs used elsewhere. It should be a normal two-argument Koin definition so the player binding resolves.

Right now AudioPlayerFactory extends m<RecordPlayer> and implements p over f.a.c.m.a, f.a.c.j.a and RecordPlayer. Its method b null-checks the scope and parameters through l.b under the names "$receiver" and "it", ignores both, and returns a new RecordPlayer. Koin calls a definition through the invoke method of a two-argument function that takes its Scope and DefinitionParameters. The contract is probably what these opaque names stand for, but nothing here says so. I will make the class extend Lambda, implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, rename b to invoke, and use Intrinsics.checkParameterIsNotNull with the same two names. I could keep b and add an invoke that forwards to it, but that leaves two entry points and keeps the unclear types imported.

The return value and the null checks behave as before. The class comment says the binding is registered as a single, so the instance should still be built at most once. The recorder, session, DAO and database factories need the same conversion, and the DAO and database factories should move to the Koin scope.get and Reflection.getOrCreateKotlinClass lookups. I also still need to check the module that registers these factories. A test should resolve the player binding twice from a started Koin context, expect the same RecordPlayer both times, and check that a null scope or null parameters throws.